The point-of-interest detail screen has several defects. The compass arrow toward the place points the wrong way, because it ignores the corrected heading. The compass keeps running while the screen is paused, which wastes battery. Closing the screen during a load can leave the loading dialog open. Tapping a navigation action on a device without a navigation app crashes the app; it should show a short message instead. The mail subject reaches mail apps as "Costa+Brava+Centre" instead of with spaces. The event and contact screens have the same navigation and mail-subject problems.

Today the sensor handler in onSensorChanged reads event.values[0], which is already in degrees. It keeps that raw value in azimuthOrg. It then multiplies azimuth by 180/π as if it were radians, and later applies the declination to it. Only azimuthOrg feeds the result, through azimuthOrg - bearing. So the declination work is thrown away, and the sign is reversed for an arrow that rotates clockwise. The fix is to drop the bogus conversion and the raw copy, and use the declination-corrected azimuth directly. The direction becomes bearing - azimuth, so it is the clockwise angle from the heading to the target. I could instead flip the sign on azimuthOrg, but that would still leave the heading relative to magnetic north while bearingTo is relative to true north.

The range needs care. bearingTo gives roughly -180..180, and the corrected azimuth is about 0..360 plus a few degrees. The difference can therefore go below -360, and the existing "add 360 if negative" step would not bring that into 0..360. Taking the result % 360 first keeps it within (-360, 360), because Java's remainder keeps the sign. The existing wrap then finishes the job.

onPause only removes the processSensors callbacks from the handler. The listener stays registered with sensorService, so readings keep arriving while the screen is paused. I'll unregister there, guarded by a null check on sensorService; onResume registers the listener again. The later unregister in the teardown path, guarded by sensor != null, stays. A second unregister should be harmless.

In that same teardown, an unfinished tascaActual is cancelled with cancel(true). onCancelled only runs later, after the activity is gone, so its progress dialog is left attached to a dead window. I'll dismiss tascaActual.dialog right after cancelling. I still need to check that the dialog is always created before the task can be in a non-FINISHED state. A PENDING task whose onPreExecute hasn't run could have a null dialog. CBPoiEvent needs the identical change.

The two google.navigation intents call startActivity bare, so a device with no handler throws and the app crashes. The email path already wraps its startActivity in a try. For consistency, I'll catch the exception the same way and show a short Toast with a new no_navigation string. That string probably needs adding to every locale's resources. CBPoiEvent and CBInfo2 get the same guard. For the mail subject, the single-argument URLEncoder.encode is deprecated, uses the platform charset, and does form encoding, so spaces become '+'. Mail apps show those literally. Uri.encode percent-encodes, giving %20, and it handles accents as UTF-8. Once it's used in all three screens, the java.net.URLEncoder imports go away.

Tests should pin the mailto URIs to subject=Costa%20Brava%20Centre, and the existing expectations with '+' have to be updated in the agenda and info tests. A navigation tap with no resolvable activity should produce the Toast, with no crash and no started activity. For the compass, a test should feed a known heading and a known bearing and assert the clockwise angle. It should include a case where bearing - azimuth falls below -360 and a case with a negative bearing. Finally, after onPause the listener should no longer be registered with the shadow sensor manager. Destroying the screen mid-load should leave no dialog showing.